Several Robolectric tests each capture the stub server's answers the same way. They swap System.out, set and clear the stub.log property, and put the old stream back in tearDown. That setup is copied across test classes and is easy to get wrong. The tests should share one way to capture and release the log.

Today OrderPayTest keeps a final StringBuffer and saves System.out in a field. In setUp it installs a PrintStream whose println appends each line to the buffer, and it sets stub.log. In tearDown it clears the property and restores the saved stream. RechargeTest does the same, and NoticeListTest does the same but parses pageNum in the println override. I'm moving this into Screens. A logServer method resets a shared buffer, saves stdout, installs the tee and sets stub.log, then returns the buffer. closeAll already ends each test's screens, so it also restores stdout and clears the property, but only when stdout was saved.

That guard means tests that never log are unaffected by closeAll. Resetting the buffer keeps lines from an earlier test out of the next one. In this class setUp just assigns log from Screens.logServer(), tearDown keeps only Screens.closeAll(), and the PrintStream import goes. NoticeListTest should parse the returned log on demand instead of inside println. The tests should still find the expected server lines in the log, and System.out should be restored after each test.